The screening settings manager reads and writes its settings by calling the DataStore's coroutine API directly. It also receives an executor, but none of the settings writes in this class run on it. We want every settings read and update here to go through the shared settings client used for this DataStore. Update transforms should run on the manager's injected executor, and callers should still suspend until each write or read completes. The observable behaviour must not change: contact replacement and clearing, the screening toggles, update notifications and usage logging should all work as they do today.

Today `ScreeningSettingsManagerImpl` takes a `DataStore<ScreeningSettings>` as `settingsClient`. It mutates settings with `updateData { ... }` and reads them with `data.first()`. The constructor also takes an `Executor` named `dispatcher`, yet none of the settings writes in this class use it. Transforms run wherever DataStore decides. The goal is to route all settings access through the settings client that wraps this DataStore. That client exposes `updateSettings(transform, executor)` and `getSettings()`, and both return futures. The manager should hold that client instead of the raw store.

I considered keeping the DataStore and wrapping each call in `withContext` on the executor. The client is the intended access point for this store, though, and its signature already accepts an executor. Using it directly keeps this class consistent with the other code that goes through it. To stay in suspend functions, I await each future with `kotlinx.coroutines.guava.await`. That keeps the existing semantics: each method returns only once the write has been applied. This matters because `updateChannel.send(Unit)` must fire only after the new contacts are persisted. I pass `dispatcher` as the executor for every update. `getScreeningSettings` becomes `getSettings().await()`, and the `first` import goes away.

I need to preserve a few orderings and details. In `updateEmergencyContacts`, `logUpdateEmergencyContacts` must still run before the update. The comment explains why: running it after the await would compare the new list with itself and never log. The transform must still call `contacts.clear()` before `addAll`, so the call is a full replacement rather than an append. `clearEmergencyContacts` deliberately never calls `logUpdateEmergencyContacts`, so clearing sends no usage event. I leave that as it is and don't add logging there. Cancellation now passes through a future. `await` probably cancels the underlying future when the coroutine is cancelled, but I should check that a cancelled write cannot still send on the channel.

Construction has to change too. The generated factory currently passes the DataStore straight in, so it needs to wrap the store in a `SettingsClient` before calling the constructor. Its doc comment should describe the new dependency. Any other place that builds this manager by hand, including tests, probably needs the same wrapping and still needs a look. The imports get reordered around the new client and `await`. `Executor` is still needed.

Tests should use a fake or in-memory DataStore wrapped in the client. They should pin down several things. Updating contacts replaces the previous list rather than appending to it. Clearing leaves the list empty and emits on `updateChannel` without a usage event. The incoming and outgoing screening toggles each set only their own flag. `getScreeningSettings` returns the most recently written state. `updateChannel` emits only after the write is visible through a subsequent read. A test that runs the transform on a recording executor would also confirm that updates run on the injected `dispatcher`.